Several Android entry points never get their injected fields filled. The cold splash, onboarding and main activities, the EPF reader activity and fragment, and the Firebase messaging service are not wired into the app's Hilt components. So MainActivity's media service handler, the reader activity's web interface, the reader fragment's app setting, presenter and immersive reader, and the messaging service's FCM repository stay unset. When these screens or the push service touch those fields, they fail. Each of these classes should receive its dependencies at creation, using the same shared singletons the rest of the app already uses.

Today the activity component handles only two activities. QrScanActivity has an empty inject method. BaseActivity gets its InAppReviewRepository from the singleton provider. The fragment component has no member-injection methods at all, only the view-model factory entry point and the builder for the view-with-fragment component. The service component covers MediaPlaybackService and EplDownloadService. Nothing in the component graph knows about ColdSplashActivity, OnboardActivity, MainActivity, EPFReaderActivity, EPFReaderFragment or EPLFirebaseMessagingService. Their injection calls have nothing to dispatch to, and their fields stay null.

The component declarations need to list each class's injector interface: ActivityC, FragmentC and ServiceC. The implementing classes then need a matching override for each one. ColdSplashActivity and OnboardActivity get empty bodies like QrScanActivity, since they have no injected fields. I will broaden the existing comment so it covers all three. MainActivity gets a fields method that sets mediaServiceHandler from the shared singleton provider, which MediaPlaybackService already uses. That way the activity and the playback service talk to the same handler.

EPFReaderActivity extends BaseActivity, so its injection method has to set both inAppReviewRepository and webInterface. I could call the BaseActivity method and then add the subclass field. Instead I will write both assignments in one method, the same way the rest of the component spells out members per class. The cost is that a future change to BaseActivity's injected members must be mirrored here. I will leave a comment saying so.

The reader fragment is the part with real design choices. AppSetting comes from the singleton provider. ReaderPresenter and ImmersiveReader are unscoped, so I build them with small factory methods, and each fragment instance gets fresh ones. ImmersiveReader in turn gets its own AzureTokenManager and its own SendIRSessionDetailsUseCase. Both are built over the singleton ImmersiveReaderService and application model. I could promote these to singletons, but the presenter holds per-reading-session state, and sharing it across fragments would leak state between books. The token manager could arguably be shared. Keeping it per reader avoids cross-fragment coupling, at the price of possibly fetching a token again per fragment. The presenter's comment says it should use the ReaderModule context binding rather than the ApplicationContextModule one. I still need to check that applicationContextProvider really resolves to that binding and is not simply the application context.

For EPLFirebaseMessagingService I inject fcmRepo through the singleton's createFcmRepo, so the service gets its own FCMRepo rather than sharing one with view models or workers. I still need to confirm that createFcmRepo exists and is reachable from the service component. The imports for the six classes, their MembersInjector helpers, and ReaderPresenter, ImmersiveReader, AzureTokenManager and SendIRSessionDetailsUseCase all come along with this. Separately, the downloaded-ebooks screen's callbacks move to url-based and Navigation-typed parameters. That is related but independent of the wiring here.

A test should launch or inject each of these classes and assert that every injected field is non-null. For MainActivity, it should check that mediaServiceHandler is the same instance MediaPlaybackService receives. For EPFReaderActivity, it should check that both inAppReviewRepository and webInterface are set. Two EPFReaderFragment instances should receive the same AppSetting but distinct ReaderPresenter and ImmersiveReader objects. ColdSplashActivity and OnboardActivity should inject without error.